In the map fragment, the field that holds the current date is named `c`. The name says nothing about what it holds, and it is easy to confuse with a Calendar or a context. I want the field renamed so its meaning is obvious where it is declared and where the request date is refreshed. Behaviour must stay exactly the same.

Right now the fragment declares a Date field `c` initialised from Calendar.getInstance().getTime(). It formats that field with `df` into `formattedDate` in yyyy-MM-dd form, and every bottom-sheet request sends that string. The same two steps run again in the setup code near the progress bar and the ProgressDialog, so the date is current as of that call. The single-letter name is the only problem. In a class that also holds `mContext`, `pd` and other short names, `c` reads like a Calendar or a Context rather than "the current date".

I'm renaming it to `today`, which matches what it holds and how `formattedDate` uses it. I'll update both the field initialiser and the reassignment before getMapAsync. The logic, the date format and `fuelType` all stay the same. The field has package visibility, so other classes in the package could touch it. I still need to search the project for external references to `c` before calling this done. No new test is needed beyond confirming `formattedDate` still holds today's date after setup.